In the order detail report, when a city or intercity (track) leg is billed by time and the trip lasted less than one full billing block (5, 15, 30 or 60 minutes), the price shown is the per-kilometre "next km" price, not the per-time-unit price. Short time-billed trips therefore show the wrong amount. The report should show the time-unit price in that case, as it already does for longer trips. Separately, orders with missing tariff data can crash the screen while the breakdown is built. The report should skip the bad line and stay open.

The report screen builds a breakdown of the fare, one line per component. For legs where `getTypeCostBase()` or `getTypeCostTrack()` is "TIME", the code checks the tariff's time unit and sets `timeUnit` to "5", "15", "30" or the hourly case. It then divides `getTimeCityInOrder()` or `getTimeTrackInOrder()` by the unit in milliseconds: 300000, 900000, 1800000 or 3600000. If the quotient is non-zero, it charges (quotient + 1) times `getNextTimePrice()`. If the quotient is zero, meaning the trip was shorter than one block, it sets `tmpPrice` from `getNextKmPrice()`.

That zero-quotient branch is the bug. A time-billed leg under one block should cost exactly one block, so it should show `getNextTimePrice()` once. The per-km price is probably a copy-paste from the distance branch. The same mistake repeats in all four unit cases for the city tariff and all four for the track tariff, eight places in total. The finish-order fragment has the same pattern feeding `fakeFormattedPriceWithoutRouding`, so both screens need fixing together, or they would disagree on the same order.

I'm keeping the fix minimal: swap the getter in each zero-quotient branch and leave the rounding for the non-zero case alone. Folding both branches into one formula is tempting, since one block is what the non-zero formula would give for quotient zero plus one. But the zero branch uses string concatenation while the other branch uses `NumberFormatter.formatPrice`, so merging them could change how the number is formatted. I'd rather not change display output beyond the bug in a fix. The boundary stays where the code puts it: a leg of exactly one full block gives quotient 1 and so charges two blocks. That quirk is in the existing formula, not something I'm touching here.

The second problem is crashes. These blocks pull values from `cityTariffData`, `trackTariffData`, parsed `order.getTariffData()`, and the `cityTariff` and `trackTariff` objects. When an order arrives with an absent tariff section, something in that chain can be null. Right now the try blocks only catch `JSONException`, so a null escapes and takes down the activity. A proper fix would add null checks throughout this long rendering code. Given its size, widening each existing catch to also cover `NullPointerException` is the pragmatic step. It matches the existing error handling, which is to print the stack trace and move on, and it means one bad component hides that line instead of killing the screen.

The catch I'm widening includes the outer one around the whole "not fixed" section. There, a null would skip every remaining line, not just one. I'll also widen the catch around building the tariff-info dialog payload, and the one around the waiting-time line. The same widening goes into the fragment's tariff JSON extraction and its breakdown blocks. I accept that catching NPE can hide genuine programming errors. Logging via `printStackTrace` at least leaves a trace.

For tests, I'd pin down a TIME-billed city leg and track leg for each unit, using durations under one block. Each should show `getNextTimePrice()`, and that value should differ from `getNextKmPrice()` in the fixture so the test can tell them apart. A longer duration should still produce (quotient + 1) × time price. I'd also add an order whose tariff data lacks `tariffDataTrack` or has null tariff objects, and check that the report opens without crashing.